The string helpers in BuiltInFunction are full of substring calls whose end index is written as an offset-plus-length sum. Examples are substring(0, 0 + n), start + (str_len - start), and value.length() - fixedLength + fixedLength. The sums are correct but hard to read. Each one makes a reader stop and check that it reduces to the plain end index. I want these calls written with their direct end index so the slicing intent is obvious at a glance. Every function must keep returning exactly what it returns today.

The substring calls in this class read like a start-plus-length style of slicing that was carried over literally into Java's begin/end form. Java's String.substring takes a begin index and an exclusive end index. These calls compute that end index as an arithmetic expression that simplifies trivially. In the date helpers, str.substring(0, 0 + str.indexOf(" ")) slices up to the first space. The phone formatter, the URL splitter and the fixed-length padder all use 0 + x forms. The substring case uses start + (str_len - start), which is just str_len. The right-aligned branch uses value.length() - fixedLength + fixedLength, which is just value.length().

There is no behavioural bug here, only noise. I am rewriting each end argument to its simplified value, and I am not switching to the one-argument substring(begin) form. Keeping the two-argument call keeps the edit mechanical and puts each call's bounds side by side with the neighbouring calls. For example, the phone formatter's later slices use wholePart + regionPart style ends, and I am leaving those alone because they really are begin-plus-length. Integer overflow is not a concern. Every simplified expression is algebraically identical in int arithmetic, because the cancelling terms wrap and unwrap the same way. So the exceptions raised are unchanged too: for instance, indexOf returning -1 in the date path still gives substring(0, -1) and throws as before.

No other code needs to change. A test should pin down current outputs so the equivalence is guarded. Inputs to cover: the substring function with start inside the string, a date string containing a space, phone formatting with given part lengths, fixed-length right and left alignment where the value is longer than fixedLength, and URL splitting with query parameters, a host, and a path.